When a video window is pressed and dragged in the drag layer, it is not detached from its current container first. Because of that it can't be re-added to the drag layer, so dragging fails or crashes. It should come away from its old parent cleanly so the drag can begin.

In VideoDragLayer, the press handling reads the screen location of `view` with getLocationOnScreen. It then checks whether the video window's view, `pressedContainerWindow.getVideoWindow().getView()`, has a parent, which the comment says is the VideoWindow in the system. If so, it casts that parent to FrameLayout and calls removeView, but it passes `view`, not the video window's view. So the check and the removal act on different objects. When `view` is not a child of that parent, removeView does nothing. The video view then stays attached, and adding it somewhere else probably throws the "child already has a parent" error.

The fix is to pass the same object to removeView that the null check reads, `pressedContainerWindow.getVideoWindow().getView()`. Nothing else needs to change. The FrameLayout cast stays as is, though it would probably fail if the parent ever turned out not to be a FrameLayout, so that is worth a look. A test should press a container window whose video view sits inside a FrameLayout, then check that the view's parent is null afterwards and that re-adding it causes no exception.